The pager's accessibility delegate is written with raw numbers: 4096 for the view-scrolled event type, and 4096 and 8192 for the scroll-forward and scroll-backward actions. The only thing explaining them is a comment. The same value, 4096, means two different things in the same class, so the code is easy to misread and hard to check against the platform APIs. I want the delegate to use the platform's named constants and to drop a needless temporary variable. Behaviour must stay exactly the same: the same event handling, the same offered actions, the same page changes.

Right now `onInitializeAccessibilityEvent` fills in the item count and indexes only when the event type equals 4096 and the pager has an adapter. `onInitializeAccessibilityNodeInfo` adds action 4096 when `canScrollHorizontally(1)` is true and action 8192 when `canScrollHorizontally(-1)` is true. `performAccessibilityAction` switches on those same two numbers and moves `currentItem` up or down by one. The meaning of each number lives only in comments. Those comments have to spell out that one 4096 is an event type and the other 4096 is an action id, and that collision is exactly the trap.

My plan is to use `AccessibilityEvent.TYPE_VIEW_SCROLLED` for the event check, and `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` / `ACTION_SCROLL_BACKWARD` for the actions, both when adding them and as switch case labels. I take the compat constants because the class already works through `AccessibilityNodeInfoCompat` and `AccessibilityDelegateCompat`. These are compile-time `int` constants, so they are legal in `case` labels and produce identical bytecode. The comments that only decoded the numbers can then shrink to the part that carries meaning: the directional gating and the adapter condition.

In the forward branch I'll also drop the `localViewPagerCompat` temporary and read `this.pager.currentItem` directly, which matches how the backward branch already does it. I need to confirm that `AccessibilityEvent` is imported, though the event parameter is already of that platform type. Apart from that import, nothing else should need to change. A test should pin down four things: forward is offered only when the pager can scroll right, backward only when it can scroll left, performing forward at page k lands on k+1 and backward on k-1, and a scrolled event with an adapter reports the item count and from-index. Such a test would confirm the named constants match the old numbers.